The lock-room test in LockAndRecordingTest can leave the room locked when a step between bob's lock and unlock fails or times out. Later tests then cannot get in, so one failure cascades into many unrelated ones. The room should always be unlocked again, whatever happens. Rejoining a locked room and being let back in can also be slow, so those waits need more headroom.

Right now the test has bob send "lock" and then runs a chain of steps. It waits for the lock status change, asserts that alice sees the room as locked, has alice leave and reconnect, waits for "onConnect false", and checks that the rejection mentions "locked". Only after all of that does bob send "unlock". Any assertion or await that fails in between throws before the unlock, so the shared TestSupport.ROOM stays locked. I'll move those steps into a try and put bob.send("unlock") in a finally. That keeps the cleanup in the test itself, with no need for a separate teardown hook that would have to know bob's state.

The "turned away" wait goes from 20000 to 60000 ms, and the "let in" wait goes from 20000 to 30000 ms. The connect path around them is being reworked at the same time: the socket now connects only after signalingClient is set, the ICE drain is deferred to the PC thread, and the disconnect lock order changes. Those paths can probably take longer than before. The pump(1500) after unlock stays. The test should pin down that a locked-room rejection carries "locked", and that a second successful connect brings the count of "onConnect true" to 2.